The cross-promotion in-game popup loses which promotion it should display when Android recreates the fragment, for example after a rotation or after the process is restored. The popup should keep showing the same promotion it was opened with after such a recreation.

Right now the static factory builds an XpromoInGamePopup and sets its promoId field directly. A plain field like that does not survive fragment recreation. When the framework rebuilds the popup, it uses the no-arg constructor, so promoId falls back to its default value, and onCreateView then inflates xig_popup for the wrong promotion or for none.

The standard way to persist this is the fragment arguments bundle, because the framework saves and restores it automatically. Overriding onSaveInstanceState would also work, but it is more code and it does nothing for the first creation. So in the factory I put promoId into a Bundle under "promoId" and still set the field. At the top of onCreateView I read it back. I use getInt with the current field as the default so that a missing key leaves the value alone, and I guard against getArguments() returning null in case some other code constructs the popup directly. A test should recreate the fragment and assert that promoId matches the value passed to the factory.